The validators and object classes test the result of VxVmLibCommon.getOSType against a bare 0 wherever they mean "this host runs Windows". Nothing in the code says what 0 stands for. A reader cannot tell that these branches are the Windows-only rules, and the comments only talk about "OS type 0". The checks should state their meaning openly, and the behaviour must stay exactly the same.

In this validator, both the subdisk join check and the single-subdisk check have the same guard: when getOSType on the subdisk's IData is 0, they refuse the operation if the owning volume is a DCO volume. The same literal 0 appears in the volume, plex, task, disk group and CD-ROM code. There it picks out the Windows-only paths, such as MSCS and primary group handling, drive letters and LDM device type. The system utilities probably already define a named OS constant for Windows NT in ISISSystem, which would avoid adding a local one. I still need to confirm that its value is 0, because otherwise every branch would quietly flip.

I'll import ISISSystem and compare against WINDOWS_NT in both places in this file, keeping the == sense of each test unchanged. The sibling validators and VmCdrom get the same treatment, and their comments change from "OS type 0" to Windows. A test should check that a non-Windows host and a Windows host still reach the same branches as before, including the DCO refusal.